The practice paper detail screen no longer compiles. Its layout's view IDs have been renamed to the project's prefixed naming convention: text views start with tv, the pager is vp and the QMUI tab bar is qmuiTab. The activity still refers to the old generated binding fields, such as nameText, examText, viewPager and tabSegment. It needs to use the renamed views so the build succeeds again. The screen should behave exactly as before: same title, same description placeholder, same initial page, and tabs linked to the pager.

PracticePaperDetailActivity reads views through mViewBinding. It sets the title on nameText. It puts mContent or the "暂无说明" placeholder into examText. It gives the ViewPager in viewPager the mPageAdapter and opens it at mPracticeNum without animation. It builds two tabs on tabSegment and attaches them with setupWithViewPager. selectConditionTab also jumps viewPager to page 1. The binding class is generated from the layout IDs. Once the layout uses tvName, tvExam, vp and qmuiTab, the old property names stop existing, and every one of these references fails to compile.

I could keep the old IDs in this layout, but the rename is project-wide. AssessActivity is moving to qmuiTab and vp, and the dialog is moving to tv/iv-prefixed names. So I will update the accesses here and not go against the convention. This is a name change only. The empty-content check, the initial setCurrentItem(mPracticeNum, false), the tab order that must match createFragments(), and the non-animated jump to index 1 all stay exactly as they are.

Edge cases are few. I have to rename every reference, including the one inside the segment's apply block and the one in selectConditionTab. Leaving one behind would break the build. I should check this activity's layout to confirm the new IDs are exactly tvName, tvExam, vp and qmuiTab. I should also check the view this activity's click handler is bound to, which I am not changing. A useful test opens the screen with and without content, checks the title and the placeholder text, checks that the starting page follows mPracticeNum, and checks that selectConditionTab selects the practice-condition page and its tab.